The dance screen's "全国大赛" button no longer opens the national match's contest list, and no other screen of the app opens that list now. DanceMatchTest (J27 contests by city, zone and team style; J29 entry voting, judging, ticket ranking, guessing and commenting) still reaches the contests by tapping through the dance screen, so it can no longer get there. The tests should open the national match's contests on their own, covering the whole country, so these journeys stay covered. The J29 description should also stop saying the entry comes from the dance screen.

Today both the openEntry helper and the city-switching test reach the contests the same way. They open DanceCompetitionActivity by clicking llDance on MainActivity, then open DanceCountryMatchThemeTypeActivity by clicking tvCountryMatch on the dance screen. The dance screen no longer sets a click listener on tvCountryMatch, and its onClick has no branch that starts the theme activity. The click therefore does nothing, and the `open<…>` step waiting for the next activity will never see one. Every J27 and J29 test depends on that path.

Nothing else in the app opens the theme list now, so I can't reroute through another screen. I'll build DanceCountryMatchThemeTypeActivity directly with Robolectric.buildActivity, passing an Intent made from the main activity, and call setup(). BindCodeTest does the same thing for the invite-code page, which also lost its entry. I'll put this in a small companion helper, themes(main), that both openEntry and the city test call, so the way in is defined in one place. The Intent carries no province or city, which should mean the whole country. That is an assumption I need to confirm against how the activity reads its extras: the city test expects two contests before switching to 广州市, and openEntry expects one. If the activity needed a location extra, those counts would break.

The rest of each journey stays as it is. The tests still wait for rvThemeList to fill, tap row 0 to open DanceCountryMatchContestInfoActivity, and use tvRight to reach DanceCountryMatchSwitchCityActivity. The test file needs an android.content.Intent import. The doc comments change too: openEntry's comment should say "the national match" rather than 舞动全国, and the J29 class comment should drop "opened from the dance screen's 全国大赛". The new helper gets a comment explaining that no screen opens the activity, so the test starts it itself.

The tests should still check what they checked before: the whole-country contest count, the single 广州市 contest after switching city, and the entry flow with a captain's vote, a refused second vote, a judge's score, and ticket ranking, guessing and commenting in the public stage. Only the first step of reaching the list changes.